The callback that ScoreLoader uses to report the outcome of a match load has a vague, generic name. Readers have to dig into the loader to learn that it fires once per load and that its boolean means whether loading and parsing worked. The interface and its method should be renamed so their purpose is plain at every call site and implementation. Behaviour must not change: the cache is still filled before a success callback, and a failure still reports false.

Today ScoreLoader keeps a ChangeListener field, which start() takes along with the Context and Bundle. The background work parses the JSON, fills MatchesCache with the current matches, the mini scorecard and the scorecard, and then calls onChange(true). A JsonParseException or IllegalStateException during parsing leads to onChange(false) and an early return. Another path also ends in onChange(false), and the comment there notes that the cache keeps whatever it held before. So "change" really means "the match data loaded". The interface has a Boolean parameter named changed, and it also carries two implicitly static fields, labels and codes, which are always null.

I'm making this a pure rename. The interface becomes MatchListener and the method becomes onMatchLoaded(Boolean loaded), moved under the same listener package. I'm not switching to two callbacks for success and failure, and I'm not changing the parameter to a primitive boolean. Either would change what implementers have to write and is a separate decision. The null-valued labels and codes fields move across untouched. I'm not confident nothing reads them, and removing them is outside this task.

In this file that means updating the import, the field type, the start() signature and the three call sites. The comment that refers to onChange(true) has to change too, or it will point at a method that no longer exists. Every other implementer of ChangeListener, probably activities or fragments that call start(), needs its implements clause and override updated, and I still need to search for them. A test should check that a successful load fills MatchesCache before onMatchLoaded(true) runs, and that a parse failure delivers onMatchLoaded(false) exactly once, with no true after it.